The Realm proxy class for RallenoWorkAccident names its static helpers with single letters: c, d, e, f, g, h, i, j and k. Someone reading or debugging it cannot tell which one builds the schema, copies an object, updates a row by primary key or creates a detached copy without reading every body. The same letters also clash with the field c and with unrelated methods such as RealmObject.d. The helpers should have descriptive names that match the standard Realm proxy conventions, consistently across the proxies. Comments should describe them by those names. Behaviour must not change.

Today the class keeps the expected schema in a static field c, initialised from g(), and exposes it through h(). i() writes an object into the row found or created by its pk and returns the row key. j() binds a new proxy to a Row using the thread-local RealmObjectContext. k() overwrites an existing row from a second model object. c() creates a new managed row and caches the proxy. f() builds an unmanaged copy limited by depth. d() decides between returning an already-managed object, calling k() when a row with the same pk was found, and calling c(). e() builds the column info. Each of these has a comment explaining it, but nothing at a call site says which letter does what.

The real problem is readability. The letters carry no meaning, and the static field c shares its name with the static method c(). I plan to rename them after the roles their comments already describe, using the usual Realm proxy names. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, i becomes insertOrUpdate, j becomes newProxyInstance, k becomes update, c becomes copy, f becomes createDetachedCopy, d becomes copyOrUpdate, and e becomes createColumnInfo. I could leave the letters alone and add more comments, but comments are already present and the call sites stay opaque. The rename fixes the call sites themselves and lines the class up with the InvoiceItem, Prescriber and Locality proxies, which get the same names.

Some letters in this file belong to other types and must not be touched. RealmObject.d(object) is a static on RealmObject, not this class's d(). realmobjectcontext.g(...) and objectContext.g(...) are context methods. osobjectbuilder.s0 and w0, builder.b and this.a(...) in the column info are builder and base-class calls. The fields a, b and c stay as they are. The comment in insertOrUpdate that says "a proxy that is not d()" refers to RealmObject.d, so it keeps that wording. Inside copyOrUpdate there is a boolean parameter named update, and it will sit next to calls to the new static update(...). Java keeps method and variable namespaces apart, so the ternary that picks update(...) or copy(...) still compiles, though it reads a little oddly.

The comments that name the old letters need the new names too: the field javadoc, the ordering note in the column-info constructor, the pk flag note, the amoCode null note, and the notes inside copy and copyOrUpdate. One note in the column-info constructor still says "the schema built in g()" across two lines. It should be updated as well, or it will point at a method that no longer exists.

Other code probably calls these statics by their old names. The likely callers are the module mediator and any helper that builds the schema list or performs copies. Those callers have to be renamed in the same change or the build breaks. I still need to search the project for them, including any reflective or string-based lookup, which the compiler would not catch. The public ones matter most here: h, i, c, f, d and e.

Because the change is meant to alter no behaviour, a clean compile of the whole project is the first check. After that, a test should confirm three things. getExpectedObjectSchemaInfo returns the same instance on every call and declares 23 properties with pk as the primary key. copyOrUpdate with update true on an existing pk overwrites that row and returns the found proxy, while an unmatched pk creates a new row. createDetachedCopy still returns an unmanaged object limited by the given depth.